On the set-password screen, the registration request's success and error handling does not reliably run on the main thread, so dismissing the progress dialog and updating the UI afterwards can misbehave. Both the register and update-password requests should deliver their results on the main thread, still bound to the activity's lifecycle.

The registerUserV2 chain calls subscribeOn(AndroidSchedulers.mainThread()) where it means observeOn. The call adapter probably already schedules the request on a background thread, and that subscribeOn sits closer to the source, so the mainThread one has no effect. onCompleted, onError and onNext therefore probably run on a background thread, where dismissProgressDialog and any view work are not allowed. updatePassword already uses observeOn correctly, so I am matching registration to it rather than wrapping each callback in runOnUiThread.

Both chains also pass bindToLifecycle<Any>() into an Observable of RegisterXML. That turns the stream into Any, which does not fit a CommonSubscriber<RegisterXML>. Typing the transformer as RegisterXML keeps the element type through compose, so the subscriber type-checks. The lifecycle binding stays, so a request still running when the activity is destroyed is unsubscribed. A test should check that the callbacks run on the main looper and that the progress dialog is dismissed on both success and error.